When the date-time picker is opened from the calendar screens and a time is chosen, the chosen time does not reach them. The picker returns only a "time" value, but those screens want a compact timestamp for their request and a formatted label to display. The picker should hand back what they need.

Right now, when the OK button is pressed, DateTimePickActivity builds a result intent with a single "time" extra. It is formatted as "%04d-%02d-%02d %02d:%02d" from the DatePicker and TimePicker, with the month shifted by one. The working-calendar screen, NewEventListActivity, reads "datetime" in yyyyMMddHHmm form for its request and "time2" for the label. So it gets nothing usable from the real picker. Its test has so far faked that answer by hand. I add both extras to the same result intent and keep "time" for the callers that already use it. "datetime" uses the same fields without separators. "time2" copies "time" rather than formatting the values a second time, so the label cannot drift from it.

I could make the calendar screens read "time" instead. But "datetime" is probably what the request code expects, and other callers may rely on the current keys, so widening the picker's result touches less. Both strings keep Locale.CHINA and zero padding, and the month stays +1, since DatePicker months are zero-based. The test should drive the real picker with today's date at 09:30. It then feeds the picker's result code and intent back to NewEventListActivity and checks the label text "yyyy-MM-dd 09:30". After the event is saved, it should also check that CalendarActivity lists it on today's page.